When the system re-creates the edit-favorite sheet after a configuration change such as a rotation, it cannot build it, because the listener is only passed through the constructor. The sheet should come back, and its edit should still be saved, even if the list behind it does not refresh.

EditFavoriteItemDialogFragment gets productWithVariantIdSelectedListener only through its constructor, and that parameter has no default. When the system restores the fragment after a configuration change, it calls a no-arg constructor, and there isn't one. The class comment already says so. The simplest fix is to default the listener to a lambda that does nothing. In Kotlin that makes a no-arg constructor available, so re-creation works. I could move the callback to a fragment-result API or a shared ViewModel instead. That is probably cleaner, but it reaches into every caller. For now I accept that a re-created sheet still saves the edit but does not reload the list, and I update the comment to say that.

QuickAddFavoriteToCartDialogFragment has the same constructor pattern. It gets the same default and a matching comment. In the tests, I want to keep the ActivityController so a test can recreate WishlistsActivity with an edit sheet open. The test should then check that the sheet reappears and that the chosen variant is saved.